In the search bottom sheet, the editor-action handler compares actionId against a bare 3, and a comment is needed to explain it. The sheet should keep dismissing on the keyboard's search action, but the check should read as intent through the platform's named value. That makes it easy to read and hard to get wrong.

The search field's listener in SearchSheetDialog checks actionId == 3 and then calls dismissAllowingStateLoss(). A comment sits on top only to say that 3 means the IME search action. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a typo in the literal would fail silently. The platform defines this value as EditorInfo.IME_ACTION_SEARCH, so I import android.view.inputmethod.EditorInfo and compare against that constant. The explanatory comment then becomes redundant and goes away. The same cleanup is happening elsewhere, where bare -1/-2 and 21 become MATCH_PARENT, WRAP_CONTENT and VERSION_CODES.LOLLIPOP.

I keep the listener returning false as it does now. The action stays unconsumed, and the existing comment about that still applies. Other action IDs and null events are handled the same way as before. A test could send IME_ACTION_SEARCH to the field and assert that the sheet dismisses, and send a different action such as IME_ACTION_DONE and assert that it stays open.